The geofence broadcast receiver decodes triggering geofences by hand. It reads a raw extra holding a list of marshalled Parcel byte arrays and builds each geofence through an oddly named internal Play Services class, i0. That ties the receiver to a private wire format and an unclear class that can change or vanish with any Play Services update. The receiver also reaches the event stream through an accessor and Kotlin property syntax that no longer match the component and stream APIs. I want the receiver to use the public geofencing API and the current component and stream interfaces, with delivery behaving as it does today.

Today onReceive gets the stream from ServiceLocator.getComponent(context).geofenceEventStream() and reads the error code and transition from intent extras. It then pulls the extra "com.google.android.location.intent.extra.geofence_list" as an ArrayList<ByteArray>. For each entry it unmarshalls the bytes into a pooled Parcel, rewinds the position to 0 and calls i0.CREATOR.createFromParcel, recycling the Parcel after the read. handleGeofencingEvent takes a List<i0>? and, for each geofence, assigns GeofenceEventPayload(geofence.requestId, eventType) to events.value.

The root issue is that the code depends on an undocumented extra key and an internal parcelable type whose name is unclear. The public GeofencingEvent.fromIntent(intent)?.triggeringGeofences returns List<Geofence> from the same intent and does the Parcel work for me. I could keep the manual path and only swap the type, but that keeps the private extra name and the fragile rewind-and-recycle steps, so I drop it. I keep the errorCode and transition extraction and the triggering_location read as they are, to keep the change narrow. Moving those onto GeofencingEvent too would be tidy, but it could shift how the -1 default and the transition filter behave. The fromIntent result is nullable, so a missing event becomes a null list, like an absent extra does now. The existing `geofences!!` in the success branch still needs a look for the case where no geofences arrive.

Other files are moving at the same time. The component now exposes geofenceStore instead of geofenceEventStream(). EventfulMessageStream takes two type parameters, GeofenceWithConfig and GeofenceEventPayload. The stream publishes through getEvents().setValue(...), the same way BeaconBroadcastReceiver now writes to its store. PlayServicesGeofenceProximityService now imports the Play Services Geofence, and its pending intent gets FLAG_MUTABLE, which Play Services needs in order to fill in the transition extras. I remove the Parcel import and the i0 import, and I change the handleGeofencingEvent parameter to List<Geofence>?.

A test should build an intent the way Play Services does and check three things. Every triggering geofence should produce one GeofenceEventPayload carrying its requestId, in list order. The payload should carry the mapped event type. When the intent carries a non-success error code, the else branch should run and no payloads should be emitted.